The license definitions do not share one vocabulary. EUPL-1.2 is built with parameters such as shortDescription, description, licenseFileUrl, licenseText and searchKeywords. Other licenses use fullName, categories, description_URL, blurbs or sourceReferences for the same things. This means the EUPL entry does not fit the single License shape the rest of the catalogue is moving to. I want EUPL-1.2 described with the same fields as every other license, so callers can read category, notes, URLs, text and aliases the same way for any license. Its existing text and matching strings must carry over unchanged.

Right now EUPL_1_2 lazily builds a License using its own field names. shortDescription holds "Copyleft Limited" and description holds the prose summary. There are separate permissions, conditions and limitations lists, plus licenseFileUrl pointing at the plain-text licence and howToUse with application advice. relatedLinks is null, and then come licenseText and searchKeywords. Every license file seems to have grown its own spelling of these concepts, and the constructor is being narrowed to one set: id, name, category, notes, url, spdxUrl, blueOakRating, text and aliases. EUPL has to follow or it stops compiling.

The mapping is mostly direct. shortDescription becomes category, description becomes notes, licenseText becomes text and searchKeywords becomes aliases. The id, name and url values stay as they are. The licenseFileUrl value moves into spdxUrl, because that is the only second URL slot. That leaves url holding the SPDX page and spdxUrl holding the text-file link, so it probably deserves a second look. The permissions, conditions and limitations lists, howToUse and relatedLinks have no home in the shared shape, so I drop them. The UPL entry folds two of its property strings into aliases, but I don't think that's worth copying here. Those tags would only add noise to alias matching.

The licence body is a raw string with trimIndent, and I leave it untouched, since any whitespace change alters the stored text. The other license files need the same rename, and anything that reads the removed properties still needs checking. A test should build EUPL_1_2 and confirm its id, name, category, url, spdxUrl and aliases. It should also confirm that the text still starts with the licence heading, so detection keeps matching.